On the player screen, a notice is only a line of text at the bottom. Some notices point somewhere the viewer could go next, such as the programme guide, but a TV remote user has no way to act on them. They have to leave the player and find the guide themselves. A notice that offers an action should show it as a button. The button should take remote focus while the notice is up, so that pressing OK activates it. Once the notice is gone, focus should return to the player, so normal remote control keeps working.

Today the player screen renders `notice` as a single `Text` in a rounded, elevated box at the bottom centre. The screen's key handling goes through `onPreviewKeyEvent` on the focused player surface, driven by the `focus` requester. Every key first calls `viewModel.onUserInteraction()`. Play/Pause is taken for timeshift, an open panel gets every key but Back passed on and lets Back close it, and the rest falls into the player's `when (event.key)`. Nothing in the notice can take focus, so there is nowhere for an OK press to land except the player's own handlers.

I want the notice to become a row: the message, plus an "open guide" button when the notice's actions include `PlayerNoticeAction.OPEN_GUIDE`, wired to `onOpenGuide`. On a remote the button is useless unless it gets focus, so I add a second `FocusRequester` for it. A `LaunchedEffect` keyed on `notice` moves focus to the button when the notice carries actions. When the notice changes to one without actions, or clears, focus goes back to the player's requester. I only do this when `panel == PlayerPanel.NONE`, because an open panel owns focus and stealing it would break panel navigation. Tying it to the notice value keeps it simple, and it also covers the notice being replaced or cleared.

The harder part is that `onPreviewKeyEvent` on the parent sees keys before the focused button does. So DirectionCenter or Enter would still be consumed by the player's own handling and never reach the button. I track whether the button is focused through `onFocusChanged`. While it is, I return false for those two keys only, so the button's click fires. I place that check after the interaction call and the timeshift Play/Pause shortcut, and before the panel check. A center press on a focused notice button would not be swallowed by the panel branch either, since that branch passes on every key but Back. I deliberately leave Back and the direction keys on the existing path, so the viewer can still close or zap as before. I only use a flag rather than restructuring the focus tree, because the player's key routing is built around that one preview handler and I don't want to disturb it.

Edge cases: a notice that arrives while a panel is open does not take focus, and it does not get focus later when the panel closes. Focus leaving the button clears the flag, so OK goes back to the player. A test should show a notice with the guide action, check that the button is focused, and check that OK calls `onOpenGuide`. It should also check that a plain notice leaves focus and OK handling with the player.